The comments in AccountActivity around the gallery picker say the connection is switched on and off. The code only toggles its keep-alive. The comments should describe the keep-alive accurately so nobody thinks the picker opens or closes the connection.

In openGallery, the code fetches getConnectMassMarket() and, when it is non-null, calls setKeepAlive(true) before launching the picker. In onActivityResult, setKeepAlive(false) runs on the connection before the resultCode check, so the reset happens whatever the result. The comments at both places describe this as enabling and disabling the connection. That wording is wrong: nothing here opens or closes the connection. Only its keep-alive flag changes, and a reader could easily think the picker round-trip reconnects.

I'm rewording both comments so they say the keep-alive is set before the picker and cleared when any result comes back. The openGallery comment also gets the reason: the connection is kept alive while the picker is open. The code stays as it is. Since only comments change, no test is needed for this file. I still need to check the other changed files to make sure their comments use the same keep-alive wording.